On a catalog leaf's seat-cover list, the only way to delete covers today is one at a time: open a row's menu, choose delete and confirm, then repeat for the next cover. When a leaf fills up with stale or duplicated covers, this is slow and error-prone. I want a multi-select mode on that screen. A long press on a row starts a selection, and further taps add or remove covers. A bar should let me select every cover, clear the selection, or delete the chosen covers after one confirmation that says how many will go.

The seat covers screen is built on a view binding class that holds the stock tabs, the search input, the add button, the matting title and list, the loading bar, the seat list and the empty-state text. The fragment has one way to remove a cover. A tap opens a row popup, and its last item builds a MaterialAlertDialogBuilder with the seat's name as the message. On confirm, it calls syncSeatCovers("full", null, arrayListOf(id)). That call already sends a list of ids, so the server's bulk delete takes many at once. The screen just never offers more than one.

The fix starts in the layout. I want a selection bar that stays hidden until a selection starts, with three buttons: select all, clear and delete selected. Once the layout has those ids, the binding class needs four more non-null fields, a constructor that takes them, and bind() steps that look each one up with ViewBindings.findChildViewById. A missing view should break to missingId like the existing lookups do, so a layout missing an id fails loudly instead of handing back a half-built binding. Adding parameters to the end of the constructor keeps the old order intact. The class comment should also mention the new bar.

In the fragment I'll add a selectionMode flag and a setSelectionMode helper that shows or hides the bar and clears the selection when the mode ends. Select all sets isSelected on every loaded seat and notifies the adapter. Delete selected collects the ids of the selected seats, drops any whose id is null, and does nothing if the list is empty. The per-row delete and the bulk delete should share one confirmDelete(ids, message) helper, so both paths end in the same syncSeatCovers call. That is better than keeping a second dialog builder. The bulk message is a format string resource that takes the count. The row menu then only applies to taps made outside selection mode. Inside selection mode, a tap toggles the row instead.

There are some edge cases. Select all only covers seats already loaded. Pages fetched later arrive unselected, which is acceptable, but I should check that paging doesn't carry over a stale isSelected flag from old objects. Switching the stock tab or searching reloads the list, and I need to make sure selection mode ends cleanly when that happens. After a delete succeeds, the mode should end and the list refresh. The adapter probably needs changes as well: handling long clicks, showing a checked state, and routing taps to either toggle or menu. The seat model may need an isSelected field if it has none yet. All of that still needs a look.

The fragment test's openLeaf gains a vararg of cover names, created through createSeatCover, so a leaf can start with several covers. The test should open a leaf with three covers, long-press one and tap another, then press delete and confirm the dialog. It should then wait until only the untouched cover is left on the server. A seatList helper that waits for the item count and lays out the RecyclerView lets rows be found by their seat_name text.

Beyond that, the test should pin down that a plain tap outside selection still opens the popup. The existing stock-minus test should keep passing unchanged.